The bill query test builds BillQueryActivity directly, after logging in by hand with fixed credentials and resetting the stub server. That skips the route a tenant actually takes, which is tapping the bill tile on the Service tab. So a broken tile, or a broken hand-off from that tile, would go unnoticed. The test should reach the bill screen the way a user does.

Today the test resets the stub server itself and calls AppSession.login with a fixed phone number and password. It then constructs BillQueryActivity through Robolectric.buildActivity, so the Service tab's ll_bill_query tile is never exercised. The sibling tests for sublets, paid bills, service tiles and repair evaluation are moving to the same navigation-driven style. I want this one to match: open the main screen on tab 3 through Tenant.onTab, click ll_bill_query, and take the launched screen with Tenant.screen(BillQueryActivity.class).

With that, the manual reset, the login, and the SPUtils and Robolectric imports go away. I still need to check that Tenant.onTab takes care of session and stub-server setup, since this class does not extend ServiceBTestCase. I keep StubServer.get() because the later assertions still read from the server. The rest of the test stays as it is: it still checks that the unpaid tab lists the tenant's bills and that the paid tab asks for the rooms. Now it also pins down that the tile opens BillQueryActivity. If the tile stops launching that screen, Tenant.screen should fail.